The seconds-to-clock-string method in StringUtil is hard to read and review. Its branches (hours with minutes, hours with only seconds, minutes and seconds, seconds only) each build the result in local variables with meaningless numbered names like str1, str2, str3 and str4. A reader cannot tell which variable holds the hour prefix and which holds the finished time text. The method should read clearly, with each local named for what it holds. Its output must stay exactly the same for every input, because callers depend on this formatting.

This method turns a count of seconds into zero-padded text joined by colons. When there is an hour part k, it either builds hours, minutes and seconds piece by piece through StringBuilder appends, or, when the remaining seconds are under a minute, joins an hour prefix with "00:0" or "00:" and the seconds. Without hours, it builds minutes and seconds when seconds is at least 60. Otherwise it returns "00:0" or "00:" plus seconds. The logic is fine. The trouble is naming. str1, str2 and str4 all hold the string being returned, and str3 holds the optional leading zero for the hour. The numbers say nothing about what each variable means.

My plan is a pure rename. I'll call the accumulating result time in every branch, and the leading-zero piece hourPrefix, because it feeds hourStr. Reusing time across branches is legal. The str1 and str2 cases sit inside nested blocks that end with a return, and the outer variable, which used to be str4, is declared after those blocks close, so no scopes overlap. I'll keep the concatenation order, every comparison (k < 10, i < 10, j < 10, seconds < 10, seconds >= 60) and the AppMethodBeat.o(34773) calls exactly as they are. Collapsing the method into String.format is tempting, but it changes more than the rename needs and risks small formatting differences, so I'll leave it for a separate change.

Since behavior shouldn't move, a test should pin outputs at the boundaries. That means values just under and at 10 seconds and at 60 seconds, an hour case where the remaining seconds are under a minute, and an hour case with a nonzero minute. Nothing else in the file needs to change.